Crash logs are named after the crash time with colons in it, like "HH:mm:ss". Colons are not allowed in file names on some filesystems, so the log file may fail to be created and the crash report is lost. Crash log names should use only filesystem-friendly characters.

CrashHandler formats the crash time with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then builds the log file name by joining PATH, FILE_NAME, that time string and FILE_NAME_SUFEIX, and opens it with a FileWriter. The time string has colons and a space. Colons are rejected by FAT-style storage and are awkward when copying logs elsewhere, so opening the FileWriter can throw and the crash log never gets written.

The smallest fix is to replace ':' with '-' in the name only, at the point where the File is built. I'm not changing the format pattern, because mTime may also be written inside the log body, and that text can keep the readable colon form. The space stays, which is usually accepted. Names are still stamped to the second, so the truncation note in the existing comment still holds. A test should check that the created file name has no ':' and still keeps the date and time digits.